When a filter is previewed from the object-removal screen's filter popup, the image is built from the filter's group id, not from the downloaded material file of the filter that was picked. The preview therefore cannot reliably show that filter's colours. Previewing a filter should apply the chosen material's colour lookup to the scaled display bitmap. If the material can't be used, the unfiltered image should stay. The screen must also keep working with the editor's renamed operating-mode values and with the undo step's filter path now being a property. Until then the screen won't build or behave correctly.

Today, `setOnPreviewResult` in the popup listener has two branches. With no filter, or a disabled one, it shows `scaleCurrBitmap` as it is. Otherwise it calls `FilterBitmapHelper.createFilterBitmap` with `scaleCurrBitmap` and `filterPath?.groupId`, then hands the result to `applyFilterImage`. The group id names a family of materials, not the file the user just downloaded. So whatever that helper does, it has nothing to tell it which lookup image to use, and the preview probably can't match the selection. That is the real defect here.

A filter material is a colour lookup image: an 8x8 grid of square tiles, where the blue channel picks the tile and red and green index inside it. I want a renderer that takes the source bitmap plus the material's file path, decodes the lookup, and maps each pixel. It should keep the source alpha and build a new ARGB_8888 bitmap. I'll call it as `StickerRenderer.renderSticker(scaleCurrBitmap, filterPath?.filterPath)`. I could keep the old helper and just pass it a path, but its contract is keyed to the group id. A small renderer whose input really is the file is clearer than stretching that helper.

The edge cases come from the renderer's early exits. A null source gives null, which `applyFilterImage` already receives in the other branch when `scaleCurrBitmap` is null. A path that doesn't decode gives the source back unchanged. So does a lookup image too small for the tile layout, meaning width/8 is zero or the height is below eight tiles. Both of these fall back to the unfiltered view instead of crashing. A null `filterPath?.filterPath` goes straight into `BitmapFactory.decodeFile`, and I still need to confirm that call returns null rather than throwing. The disabled/no-filter branch stays as it is, so the renderer only runs for an enabled filter.

Other edits follow in this file because the editor code moves with it. `FilterViewManager.OperatingModel` becomes `OperatingMode`, which touches three places: the `setOnShow` assignment of FILTER_MODEL and the two tab branches setting AUTO_DETECT_MODEL and OBJECT_REMOVE_MODEL. The undo step's filter path is now a property (`var filterPath` on the step class), not a function. That means the `setDownloadState` call on `revokeStackHelp?.peek()` reads `.filterPath` without parentheses. The import switches from `FilterBitmapHelper` to `StickerRenderer`. Any other callers of the old helper or the old enum name elsewhere still need a look.

A test should check that, with an identity lookup image, previewing gives back pixels close to the source with alpha kept. It should check that a lookup which recolours one region changes exactly the matching pixels. It should also check that a missing or undersized lookup file leaves `applyFilterImage` receiving the unfiltered bitmap. Beyond that, selecting each tab should set the matching operating mode. Opening the popup should pass the top undo step's filter path to `setDownloadState`.